Screens that pad their top bar for the status bar and apply dark mode call a helper class whose name, KFSJLFMZD, says nothing about what it does. The toast helper KFSJLFMYN has the same problem. Callers should read clearly, so these helpers need descriptive names, and every screen must keep behaving exactly as it does today.

ProtectResultActivity's initView calls KFSJLFMZD.setPaddingSmart on the pr_top view and then KFSJLFMZD.darkMode(this). The meaning of that class name is unclear. The same calls, along with KFSJLFMYN.showShort for toasts and a KFSJLFMZK helper, are repeated across WebActivity, ResultActivity, FeedbackActivity and several other activities. I'm renaming the classes themselves in com.siruhfs.admnmsg: the view helper becomes ViewUtil, the toast helper becomes ToastUtil, and KFSJLFMZK becomes PathUtil. I'm not adding wrappers or typealiases, because that would leave two names for the same thing. The method names setPaddingSmart, darkMode and showShort stay as they are, so every call site only needs its import and its qualifier changed. This file uses only the view helper, so it gets only that update.

Every file that imports the old names has to change in the same step, including the ones I haven't opened yet, or the build will break. A project-wide search for KFSJLFMZD, KFSJLFMYN and KFSJLFMZK should come back empty when I'm done. Since behaviour shouldn't change at all, a clean compile plus a quick launch of a screen like this one is enough: the top padding should still be there and dark mode should still apply.